When the app finds a newer version and the user accepts the update, it tries to open the download link in the stock Android browser only. On devices without that browser, the download never starts. The link should open in whatever web viewer the device has when the stock browser is missing, and still in the stock browser when it is present.

In WellcomeActivity, the update dialog's negative button builds a view intent for the download URL and pins it to com.android.browser.BrowserActivity with setClassName before starting it. On a phone without that package, there is nothing to resolve the intent, so the update cannot proceed. The fix is to ask the package manager whether the pinned component resolves, and if it does not, clear the component so the system picks the device's own web viewer. I prefer this to dropping the pinned browser altogether, because it keeps the current behaviour wherever the stock browser exists. GeneralActivity's check-version dialog has the same pinned intent and needs the same guard.

In MainScreenTest, updateDialogWhenServerIsNewer currently clicks the button and checks only the stock-browser intent. Robolectric does not fail on missing activities by default. I need a helper in AppTest that registers a viewer with an http view filter and turns on checkActivities, which is why the test method now declares throws Exception. The test should first install only a third-party viewer and assert that the started intent has a null component and data ending in readFileClient.do?url=gxt.apk. Then it should install the stock browser, click again, and keep the existing browser assertions.